GetDetailTask crashes with a NullPointerException when a caller runs it only to refresh the withdrawal detail list and never gives it a button. The withdrawal records should load and the list should refresh whether or not a withdraw button is attached. When a button is attached, its enable/grey behaviour should stay as it is.

When status is "1", onPostExecute parses the first record's status_str into AppConfig.earnins. Then, if the login's withdraw bind status is "1", it greys out or re-enables the button based on whether earnins is 2, and finally calls detailAdapter.notifyDataSetChanged(). The comment there says both setDetailAdapter and setButton must be called before execute(). So a caller that wants only the detail list and skips setButton hits a null button whenever the bind status is "1". The adapter then never gets notified. A screen that only lists withdrawal details, with no button of its own, would probably need exactly that.

The least invasive fix is to add a null check on button to the existing bind-status condition, and to say in the comment that only setDetailAdapter is required. earnins is still updated in every case, so other screens that read AppConfig.earnins keep seeing the status. I would rather not require callers to pass a dummy button. The "2" branch probably touches the button too, and I need to check it. A test should run the task with only an adapter and confirm that earnins is set and the list refreshes. A second run with a button and earnins 2 should confirm the button is still greyed out.